When code builds an ImageItem from a string, it sets the image's URI or path in inconsistent ways. Call sites use setImagePath, setPath, setImageUrl or setSourceUri, and it is unclear which one also fills the item's key. Every place that fills a photo list from strings should set the image the same way, so items behave alike across screens.

In VisitTakePhotoFragment, both loops that rebuild the general image list assign imageURI directly and then call setImagePath with the same string. Other screens do the same job with setPath, setImageUrl or setSourceUri. I need to check how each of these differs. setKeyFromPath already exists and derives the key from the text after the last separator. The problem is that each caller has to know which of these setters also sets the key. I will put one method on ImageItem, setImageURI, that assigns imageURI and calls setKeyFromPath. Every call site can use it instead of picking a variant. An empty string leaves the key unset, because setKeyFromPath checks for empty input.

Both loops in this fragment switch to the new setter. The callbacks, LicenseInfoView, QualificationAddFragment, MaterialsDetailFragment and MaintenanceStoreMaterialsFragment switch too. The direct imageURI assignment now repeats what the setter does, but it does no harm. The old setters probably have no callers left, and I still need to confirm that. A test should check that setImageURI("/a/b/c.jpg") sets imageURI and gives the key "c.jpg", and that an empty string leaves the key unset.